In the account screens (find password, change password, registration and its verification steps, login), server responses are parsed into a local variable named `flag`. That variable holds the human-readable `msg` text from the JSON, not a boolean or a status code. The real status is read separately from `code`. The name misleads anyone reading the branches, because it suggests a status flag when it is really message text shown in toasts or compared against known strings. The local should be named after what it holds, consistently across these activities, with no change in behaviour.

In UserFindPasswordOneActivity, each response callback builds a JSONObject and assigns `obj.getString("msg")` to a String named `flag`. Success is decided by `obj.getString("code")`. The variable is used in three ways: shown directly in a Toast, compared with `equals` against fixed Chinese error texts to stop the countdown timer `time`, or checked with `contains("0")` to suppress a toast. None of these is a flag in the usual sense, so a reader can easily confuse it with the `code` check next to it.

I'm renaming it to `msg`, matching the JSON key it comes from. I prefer this to a longer name because `code` is already read right beside it, so the `msg`/`code` pairing is clear. Each declaration sits inside its own callback body. The one exception is in UserRegYanZhengActivity_FindPassword, where an inner callback's `flag` sits inside an outer callback that also declares `flag`. Renaming both keeps them parallel, and the inner one is still a separate local in its own method body, so shadowing rules don't change. Every use site has to change together: the Toast arguments, every `equals` comparison against the literal strings, and the `contains("0")` checks. A missed use would simply fail to compile. The string literals and the branch logic stay as they are, including the odd `contains("0")` filtering, which I am not touching here.

The same pattern exists in UserChangePsdActivity, UserRegYanZhengActivity, UserRegYanZhengActivity_FindPassword, UserRegActivity and UserLoginActivity, so I'm renaming there too for consistency. Other places may still use `flag` this way and could be worth a search. Since this is a pure rename, tests should confirm only that behaviour is unchanged. Given a response with a non-success `code`, the toast should still show the server's `msg`. The listed error texts should still stop the timer. Messages containing "0" should still produce no toast.